The failure reasons reported during a firmware reset and update, such as a generic reset error, a bad reset command reply, Bluetooth disconnect or reconnect timeouts, and never receiving new firmware info from the device, are being moved out of FirmwareTask into another home. The receiver that turns service result codes into listener errors has to report the same failures from their new location, so that reset and update errors still reach the UI unchanged.

Right now ProgressReceiver imports FirmwareFailureReason nested in FirmwareTask and maps result codes 5, 10, 11, 12 and 13 to GENERIC_RESET_ERROR, RESET_COMMAND_REPLY_ERROR, BLUETOOTH_DISCONNECT_TIMEOUT_ERROR, BLUETOOTH_RECONNECT_TIMEOUT_AFTER_RETRIES_ERROR and NEVER_RECEIVED_NEW_FIRMWARE_INFO_FROM_DEVICE. The reasons now live in ResetDeviceTask.ProgressInfo, and the listener contract in FirmwareUpdateTask declares onError(ProgressInfo). So this receiver has to pass ProgressInfo values or it won't compile against that listener. I only swap the import and the qualifier. Each code keeps the constant of the same name, so the mapping stays as it is. I could keep a translation layer from the old enum, but the listener no longer accepts it, and a second enum would just drift.

EnsureCorrectFwInstalledTask also reports NEVER_RECEIVED_NEW_FIRMWARE_INFO_FROM_DEVICE through ProgressInfo, so both paths give the listener the same value. I still need to check that ProgressInfo defines all five names and that nothing else still uses FirmwareFailureReason. A test should feed result codes 5, 10, 11, 12 and 13 into the receiver and check that a mock listener gets the matching ProgressInfo constant through onError, and that the cases not touched here still behave as before.